The activities that inject a UserPresenter each build their user component from a class named DaggerUserComponent. That class is imported from a different package in each screen: com.android.carapp.di.component, app.di, ext.carapp.app.di.component, app.car.main.di.component and app.di.component. Every screen should take the component from one shared place in app.di.component, next to UserModule. Then the screens stay consistent, and the presenter wiring can't drift between packages.

In setupActivityComponent, each screen gets a builder from DaggerUserComponent.builder(). It fills the appComponent and userModule fields directly, with a new UserModule built around the activity. It then casts the result of build() back to the concrete class so it can reach userPresenterProvider. The value from that provider goes into BaseActivity_MembersInjector.injectMPresenter. Most screens also call Objects.requireNonNull on appComponent first, though one CapacityActivity does not. The trouble is that the builder class comes from several packages while UserModule already sits in app.di.module. I'll point every activity at one component class in app.di.component. That includes this PetrolStationActivity, the two CapacityActivity classes, OilPaySuccess, OilTransaction, Refuel, ShipTruckCapacity, MineShip and probably others.

The change is a rename of the type and its import. It does not change the wiring. The new class has to keep a static builder(), public appComponent and userModule fields on its Builder, and a reachable userPresenterProvider. Otherwise the cast and the field access stop compiling. I'll leave the null checks exactly as they are. Here, otherBaseUrlPresenter and homePresenter are still built by hand after injection, because initData needs them. A test should check that mPresenter is set once setupActivityComponent returns, and that a null appComponent still throws where the check exists.